The shared base class for the report-module Robolectric tests cannot easily check what a report contains or how a reason is drawn. The new report-window tests need to read back the report the fake server received as a structured bean, and to see which radio drawable each reason row shows. The wait helper also gives up too soon for slower flows such as picking images before sending.

Right now ReportHostTest gives subclasses await, which drives the main looper in 10 ms sleeps for up to 500 rounds while a condition is false. It also has showing() for the latest visible dialog and click() for tapping views. The fake server keeps raw report strings in server.reports, so each test would have to poll for them and parse the JSON itself. The report-window test opens a window, picks capture images through a content-resolver cursor and then submits. That takes more main-thread turns and worker time, so I am raising the await bound to 1000 rounds and leaving the sleep the same.

I am adding a report(i) helper. It waits until the server holds more than i reports, then decodes the i-th one with Gson into ReportParamBean, so assertions can read fields instead of strings. If the report never arrives, the get will probably fail with an index error once await gives up, which is acceptable in a test. I am also adding radio(dialog, id), which takes the left compound drawable of a TextView and uses Robolectric's shadow to return the resource it was created from. That way tests can pin down which reason is selected. These helpers need imports for TextView, Gson and ReportParamBean.